The route-distance unit tests still call helpers the navigation code is dropping: the traffic-item time estimate, its default-speed fallback, and the traffic-level mapping in the polyline builder. Once those go, the test file no longer compiles and blocks the whole suite. The tests should cover only the route-distance behaviour that remains.

RouteDistanceUtilTest has two tests that depend on code outside the segment-based estimate. The first, withoutTrafficTheDefaultSpeedGivesTheTime, checks that estimateSecondsByTrafficItems with null traffic divides the length over points 0 to 3 by RouteDistanceUtil.DEFAULT_SPEED. The second, trafficLevelFollowsTheSegmentSpeed, checks TrafficPolylineBuilder.levelOf at 40, 20, 10 and 2 km/h, which is the only reason the file imports app.traffic.TrafficPolylineBuilder. The navigation tests are also moving away from view helpers like getCarMarker and getGuideText toward checking what the map and screen actually show. So the traffic-item path and the level mapping are probably leaving, or at least are no longer something to test here.

I'll delete both tests and the import. I'll keep line(), length, and the estimateSecondsBySegments case, where point 1, with the second half of the first segment (30 s) and all of the second (30 s) still ahead, gives 60 s. That case still tests timing along the route from the attached point. If any other caller or test still uses estimateSecondsByTrafficItems, DEFAULT_SPEED or levelOf, I need to check it, because removing it here won't catch that. Level colouring should be tested later through the rendered polyline, not through a static helper.